When the schedule opens on a particular day that falls inside the event, it often lands on the page for the day before. This happens whenever the event starts later than midnight. It should open on the page for the requested day, so attendees see the right day's activities.

In the in-range branch, the page index is the difference in milliseconds between `day` and `dateBegin`, converted with `TimeUnit.MILLISECONDS.toDays`. The comment there relies on that truncation. But `day` is a midnight, and `dateBegin` is probably the event's real start time. So for the second day, with a 14:00 start, the difference is under 24 hours. It truncates to 0 and `setCurrentItem` picks the first page. Truncation rounds down in exactly the case that matters.

Rounding the existing difference up or adding an offset would only patch this one case. I'd rather measure from `this.dataList.get(0).getDay()`, the first page's own day, which is a midnight like `day`. Then the difference is whole days and the page index follows the page list. The before-begin and after-end branches stay as they are.

A daylight-saving shift between the two midnights could still yield 23 hours, so that case still needs a look. Tests should check that an afternoon-starting event opens its first and second days on pages 0 and 1.